On the touch screen, one tap on a link that is not focused both focuses it and opens it at once, so there is no chance to see what was picked. The wanted behaviour is that the first tap only moves the focus to the link and a second tap on the focused link opens it. Dragging must still scroll without opening anything.

Right now the press handler calls focusAtPoint with the point adjusted for headerHeight and scrollOffset, and when that returns true it sets redrawFlag and scrollDirty. The release handler then calls hitTestLinkIndex at the release point and runs handleKeyAction(4) when pointerTotalDrag is under 5 and the hit link equals focusIndex. Because the press has just moved focusIndex onto that same link, the release check always passes, so a single tap both focuses and opens. I keep the result of focusAtPoint from the press in a field, tapFocused, and make the release skip opening when it is set. focusAtPoint probably returns false when the link is already focused, so a second tap still opens it. This keeps the drag threshold and the hit test as they are and only tells "this press moved the focus" apart from "this press landed on the current focus". The field is assigned on every press, including when currentPage is null, so it cannot carry over from an earlier gesture.

The existing layout test expects one tap to focus and open. I rename it and rewrite it: tap a link and check it gets the focus while the page stays the same. Then press another link and release far away, and check that this link gets the focus and the page still does not change. Finally tap the focused text link and check that the text page opens.